Several renderers spell out the full-bright packed light as a bare magic number, 15728880 in most places and 0xF000F0 in one. Readers can't tell what these values mean without a comment, and the spellings differ. The wellspring pool renderer should state full brightness by name, the same way the other glowing renderers do.

In the wellspring renderer, the vertex helper passes the literal 15728880 to setLight, so the pool ignores world light, as the comment above it says. That number is the packed value for maximum block and sky light. Nothing in the code says so, though. Other renderers, such as OfferingRenderer and CultistRenderer, needed comments to explain the same literal, and AbominationRenderer writes it as 0xF000F0 instead. Rather than add another local constant or a comment here, I'll use Minecraft's own LightTexture.FULL_BRIGHT, which names the value where the renderer already draws from.

Behaviour shouldn't change, provided LightTexture.FULL_BRIGHT equals 15728880 in this Minecraft version. That is probably true, but I should confirm it. The file needs the LightTexture import next to the other renderer imports. The same swap applies across the offering, wraith, abomination, cultist and tithe renderers, and stale comments that explain the literal get trimmed. A quick in-game check should show the pool still unshaded in darkness.